The Robolectric tests advance the main looper's clock by hand in many places, each time with a long shadow-looper call and the same extra imports. One test class keeps its own private helper for this. The tests should instead share one short way to say "let this many milliseconds pass", so they are easier to read and keep consistent.

Right now AppStart, MainScreenTest, AccountTest and TranslationTest each call shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration, sometimes built with ofSeconds and sometimes with ofMillis. So every one of them imports Looper, Duration and the static shadowOf. MessagesTest already has a private static idleFor(long millis) that does exactly this, but the other classes can't reach it. The cleanest fix is to move that helper onto the shared base class AppTest, next to the existing idle(), as a protected static idleFor taking milliseconds. The MessagesTest copy is then deleted.

Every call site gets rewritten in milliseconds, and the seconds values have to be converted carefully: 3 becomes 3000, 61 becomes 61000, 90 becomes 90000. While in AppTest, waitFor can call idle() instead of repeating the looper call. After that I need to drop the imports that are no longer used. AccountTest and TranslationTest still use shadowOf for other things, so their shadowOf import probably stays. The tests should behave exactly as they did before.